When the click limit is reached and the display ad type is "0", tapping a trending video sometimes does nothing. If anything fails while the full-screen interstitial dialog is being set up, such as a non-numeric countdown value, the click is silently dropped and the user never reaches the next screen. Any such failure should instead let the user proceed to the video, the same way the other ad modes do.

In TrendVideoClickListener, the ad-type "0" branch builds a Dialog when getPackageQurekaInterstitial is non-empty. It sets the timer text from Integer.parseInt(getAfs2()) / 1000 and shows the dialog, all inside a try whose catch is empty. A bad afs2 value, a missing view, or any other exception during setup lands in that catch. Then neither the dialog appears nor does navigateNext run, so the tap is lost. The comments even call out that this branch, unlike the others, never reaches navigateNext.

The simplest fix is to call activity.navigateNext() in the catch, treating a failure as "no dialog due". I could validate afs2 before parsing instead, but that only covers one cause, while the catch covers them all. One edge case: if the exception happens after dialog.show(), the user could get both a dialog and navigation. That seems unlikely given where the show call sits. I'll update the comments to match. Exercise_TreCategoryList has the same empty catch and needs the same navigateNext call, and other listeners probably need a look too. A test should set afs2 to a non-numeric value with ad type "0" and a non-empty interstitial package, and assert that navigateNext runs.